The cloud-storage module looks up resource IDs through scattered per-package holder classes such as LayoutRes, IdRes and StringRes. These live under several packages, for example app.cloudstorage3, serviceimpl and res. Resource lookups should come from the app's real generated R class so that the IDs match the built resources and stop drifting between inconsistent holders.

Right now DataBinderMapperImpl fills layoutIdMap with keys from app.cloudstorage3.LayoutRes. The keys are activity_cloud_storage_main, fragment_cloud_storage_coupon and fragment_cloud_storage_status, mapped to 1, 2 and 3. The data-binding lookup only works if those ints equal the IDs the inflater passes in, and that means the generated com.melsaro.ipc.R.layout values. I'll import com.melsaro.ipc.R and key the map on R.layout directly, then drop the LayoutRes import.

The Kotlin files use import aliases such as "R.layout as LayoutRes", which leaves their call sites untouched. Java has no aliases, so here I write R.layout explicitly. ResourceUtils in one Kotlin file now aliases ContextCompat, so its call signatures need a check. The remaining uses of the old holders across the module need a grep too; I'm probably not done once these files compile. A useful test inflates each of the three layouts through the mapper and asserts that the correct binding class comes back instead of null.